The view holders and the post-header binder use one-letter local and parameter names like p, f, c, d and a for the bound data and the activity. That makes the binding code hard to read and review. Give them descriptive names without changing any behaviour.

In PicItemViewHolder.refresh, the bound CampusPicVO is unwrapped into a local called p. It is then used to load the rounded-corner image from p.pic and to open the preview with p.picList. The same one-letter habit runs through the sibling holders: FilmDelegate, CircleHolder, RecommendHolder and DynamicDelegate. ReleHeader.bind takes its Activity as a. None of this is a bug. The single letters just force the reader to look back up to see what each one holds. Here I rename p to picture, since that is what a CampusPicVO item stands for.

This is purely a rename. The early return on null data, the tag set from adapterPosition, the 8 corner radius and the preview arguments all stay exactly as they are. No new test is needed. The existing build, plus a manual check that tapping a grid picture still opens the preview at the right position, is enough.